The conversation detail menu can crash when the do-not-disturb status comes back as DO_NOT_DISTURB after the fragment's view has been torn down. The switch reference is used without a check, both at once and in a delayed callback. The other branch already guards against this. The DO_NOT_DISTURB path should tolerate a missing view without crashing and still record the user's do-not-disturb preference.

When the status is DO_NOT_DISTURB, the code unchecks disturbSlidebutton, then posts a Runnable with a 100 ms delay. The Runnable re-checks the switch, saves the flag with SPManager.saveDisturb under the IM id plus user id key, sets myIsCheck, and logs disturbSlidebutton.isChecked. None of these switch accesses is null-checked. This path runs from an async callback, and the delay gives more time for the view to go away, so a null reference is quite possible here. The else branch already wraps the switch in a null check, so I'm making this branch do the same.

I'm guarding only the switch calls, not returning early from the Runnable. The preference write and myIsCheck must still happen even when the view is gone, so the stored state stays right. The log line reads the switch, so it moves inside the guard. I'll also reword the comment so it says both branches check the view. A test should null the binding before the delayed Runnable runs. It should confirm there is no crash and that the disturb flag is still saved as true with myIsCheck set.